Across the app and its tests, getSharedPreferences is called with a bare literal 0 as the mode. A couple of places even carry comments explaining that 0 means private mode. Readers have to know or look up what 0 means. The calls should state the private mode by name so intent is obvious. Behaviour must stay unchanged.

Every preferences lookup passes 0 as the mode: "upgrade_reference", "channel_refresh", "search_history", "share_user_detail_info" and "pref_stream_memo". This covers UpgradeManager, ChannelManager, both search history classes, UserModel and EntityFeed, plus the test helpers. The value 0 is Context.MODE_PRIVATE, so these calls are correct. They just aren't self-describing, which is why SearchHistory and UserModel carry comments explaining it. Naming the constant means those comments can go. In UserModel I keep the remaining note about a stored user counting as present only when its ID is non-empty.

Because the constant equals 0, this is purely a readability change. Names, keys and stored data stay identical, so nothing needs migrating. Each touched file gets an android.content.Context import where it lacks one. That includes this test, which polls the "upgrade_reference" preferences for "2.2.0" in "upgrade_info". The test should use the same named mode as UpgradeManager and keep passing unchanged, confirming reads and writes still share one file.